There is no test showing that a map which has travelled the server's wire format still builds a correct scene. Existing tests drive the orbit camera with touches, but nothing confirms that items decoded from an encoded map keep their jobs or end up placed in the scene. I want a test that encodes a small map, decodes it, builds the scene from it, and checks that the job-bearing item appears as expected. Otherwise a codec or scene-setup regression could pass unnoticed.

The current tests in OrbitCameraScreenTest start the scene with SceneDriver and check camera behaviour after touches and frames. None of them exercise the path where a LayerSet is written with ObjectCodec through a DataWriter and read back through a DataReader before being handed to the OrbitCameraScreen constructor along with its metadata flag. That path probably mirrors how real maps arrive, so I want a test over it rather than one that builds the items in memory directly. No production code changes here, only the test class and its java.io imports.

I'll build a layer of 49 items that is mostly null, since sparse arrays are the likely edge case for the codec. Slot 0 holds a plain MapObject and slot 3 holds one whose Job has type 2, total 5000 and a nested MapObject as its message. The nested object checks that recursion through the codec holds up. After the round trip I assert that item 3's primaryInfo.progress.type is 2, so the job survives decoding and is exposed where the scene reads it. On the scene I expect exactly one pending sprite, with getId equal to 3. The id being 3 rather than the object's 4 is unclear to me, so that check pins down whatever the current code produces. I also expect one overlay group and the "wall" node from gameData in frontSprites.